AutoStartUp disables another app's boot receiver using this app's own package, so the wrong component gets disabled. That needs fixing. A new home-screen jobs test also needs a fake boot receiver. That setup is currently written inline in SettingsMenuTest, and it should be shared between the tests rather than copied.

In AutoStartUp, the ComponentName built for setComponentEnabledSetting pairs getApplicationContext() with temp.activityInfo.name. That gives this app's package plus a foreign class name, so the receiver that is meant to be disabled never is. The fix is to build the ComponentName from temp.activityInfo.packageName and temp.activityInfo.name together. A test that registers a receiver under another package, such as org.example.starter, should check that exactly that component ends up disabled.

SettingsMenuTest builds a ResolveInfo by hand, fills in an ActivityInfo with packageName and name, and registers it with the shadow PackageManager for ACTION_BOOT_COMPLETED. HomeJobsTest will need the same setup. I'll move it into Host as a static bootReceiver(packageName, className), next to connectedWifi and the other fixtures, so each test makes a single call. Host then takes the ActivityInfo and ResolveInfo imports, and SettingsMenuTest drops them. The receiver is registered for an Intent carrying only the ACTION_BOOT_COMPLETED action. Whether AutoStartUp queries with a matching intent still needs a look.